The picker request code is hard-coded as the bare number 3111 in the activities' result handlers and in the tests that check it. If the picker library's own request code ever differs, picked images stop being handled. The code should follow the library's value instead of a duplicated magic number.

The activities start the multi picker through com.kbeanie.multipicker, and the library chooses the request code. LaunchActivity, DetailedStickerAdsActivity and ImageMerseActivity then compare requestCode to a literal 3111 in onActivityResult. The tests assert 3111 on getNextStartedActivityForResult or pass 3111 into onActivityResult. The literal only works as long as it matches the library's constant. I will use Picker.PICK_IMAGE_DEVICE everywhere. A local constant would still copy the value, so it would keep the same coupling. ImageMerseActivity's comments that name 3111 also need updating so they do not point to a number that no longer appears in the code.

In this test file the javadoc on pick() and its requestCode assertion change too, with the Picker import added. StickerStoreTest and CutoutTest get the same replacement. The tests should pin down two things. First, the activity actually starts the picker with the library's code. Second, results delivered under that code reach the picker path. The CutoutTest cases should still cover both an empty Intent and a null intent.